The tests for the tile map, UI layout and image bank each set up the same magenta-and-red palette by hand. Each one writes the palette bytes, sets the image base path and loads the palette, so the same few lines appear in many places. The tile map tests also build the same 8 x 16 single-frame indexed image twice, with only the pixel value changing. This duplication makes the tests noisy and easy to get subtly out of step. I want the shared fixtures expressed once, so that each test states only what is particular to it, with the same behaviour as before.

Right now every image-related test starts with Device.init, writes /t/pt.plte with one palette of magenta (transparent) and red, then calls ImageBank.setBasePath("/t/") and ImageBank.loadPalette("pt.plte"). In TileMapTest the two tests also each write a 16-byte SEPNG8 header for an 8 x 16 frame followed by 8 x 16 + 2 pixel bytes. The first test fills the pixels with 1 (red). The second leaves them at 0 and writes to a different path. This import of ImageBank exists only for the palette setup.

I'm putting the palette setup into a static helper on Device, redPalette, which the other test files can also use. Device already hosts resource and bytes, so it is the natural home. I'm not adding a per-class helper, because the same three steps appear in ImageBankTest, UiLayoutTest and TileMapTest. The tile builder, however, is specific to TileMapTest. It becomes a private static tile(path, index) that copies the header and fills every pixel byte with the given palette index. Passing 0 reproduces the second test's all-zero image exactly, and passing 1 reproduces the first. The cast to byte keeps the fill identical for these small indices.

Order matters a little. In the old tests the palette was loaded after the image and map resources were written. Now it is loaded right after Device.init, before them. That should be harmless because loadPalette only needs the .plte resource to exist. The images themselves are read later, by loadMap or loadSprite, which probably reads them through the base path. I should still check that loading the palette early doesn't depend on any resource written afterwards. Device.init has to come before redPalette, since init probably resets the resource store. Every call site keeps that order. Once the palette lines go, the ImageBank import is dropped from TileMapTest and UiLayoutTest. ImageBankTest still uses ImageBank directly and keeps its import.

No new behaviour needs testing. The existing assertions on tile row stepping, looping actions, tiled edges and magenta transparency are what check that the fixtures are equivalent. They should pass unchanged, which confirms the helper writes the same palette bytes and the tile builder produces the same images as the inline code did.